In the reminder list screen, the local variable that holds the typeface for the header and "set new reminder" labels is called boldFace, even though it holds the normal font. The name misleads readers about how the text looks and should describe the font it actually holds.

In ReminderListFragment, the string setup fetches MyMoodApplication.getNormalFont() into a local named boldFace. It then applies that typeface to textHeader and to textSetRem. Anyone reading this would expect bold text, or would assume getNormalFont is wrong, so the name invites a needless "fix". The real intent is the normal font. The call to getNormalFont is correct, so I only rename the local to normalFace and update both setTypeface calls. I considered switching to a bold font to match the name, but that would change how the screen looks, and nothing asks for bold here.

The rename is local to this method, so nothing outside it depends on the name. Behaviour stays identical: the same typeface, colours and strings are set. A test would only need to confirm that both labels still get the normal font. The other renames of unclear locals in sibling files follow the same readability pattern.